The reminders list screen is hard to maintain. Its dependency setup copies a long block of base-class wiring, pulls an AlarmManager and a NotificationManager it never uses, and takes the alarm store and time functions from the wrong providers. The list is wired through unclear single-letter RecyclerView calls, a custom decoration, an empty row-binder class, and a scroll listener that is declared elsewhere. Reminder loading goes through an opaque dispatcher call with tag strings and numbered callbacks. I want the screen written against standard APIs. The list should show timers under a header, then alarm reminders under a header, with a countdown to the next one due, and an open row should close when the user starts scrolling.

Today `injectDependencies` casts the holder to `AppComponent` and assigns about twenty-eight base fields by hand. Along the way it fetches an `AlarmManager` twice and a `NotificationManager` once into locals that go nowhere. It then sets `alarmStore` from `appSessionProvider` and `timeFunctions` from `timeOsFunctionsProvider`. The comment explains that the providers are shared, but the alarm store should come from the database provider. The same wiring block sits almost unchanged in the reminder config activity. That tells me it belongs in one base helper, and each subclass should add only its own fields. So I call `injectBase(c)` and keep `alarmSettings` and `reminderController`. I take `alarmStore` from `appDatabaseProvider` and `timeFunctions` from `timeFunctionsProvider`. The parameter type also becomes `ComponentHolder`, which the alarms settings and glucose sound activities already use.

The list setup has several problems. It builds a `LinearLayoutManager` with a single orientation argument, and it adds a decoration and the scroll listener through `h(...)` and `i(...)`. I replace these with the three-argument layout manager constructor, `addItemDecoration` with a vertical `DividerItemDecoration`, and `addOnScrollListener`. The custom `ReminderItemDecoration` has no reason to exist once the stock divider does the job. `ReminderItemBinder` is an empty class implementing `ItemBinder`, so rows can't actually reach the screen through it. I replace it with a small inner class that just exposes the activity, and the adapter receives that instead.

The scroll listener's type name contains a `$`, which is unclear and hard to follow. I declare it as an inner `RecyclerView.OnScrollListener` instead. On `SCROLL_STATE_DRAGGING` it closes all swiped rows through the adapter's swipe tracker. The adapter-null check hardly matters, because the listener is added only after `onCreate` assigns `reminderAdapter`. Only the drag state should close rows, not settling or idle, so a fling that ends doesn't interfere with a row the user just opened.

`refreshReminders` currently builds an `ErrorCallback` and an `UpdateCallback` from numeric codes. It passes them, together with the `"timers_alarms"` tag and a `ReminderSubscriber`, into `DispatcherProvider.INSTANCE.launch` on a scope from `CommonUtils`. I'd rather the subscriber own its launch. Then the activity hands it `LifecycleOwnerKt.getLifecycleScope(this)` and adds the returned job to `pendingJobs` as before. For that to work, the subscriber needs to deliver its result back to a named method on the activity. That is `showReminders(timers, alarms)`. It builds the adapter items in a fixed order: the timers header, then all timers, then the alarms header, then all alarms. It refreshes the adapter and points `nextReminderText` at the next expiring entry's `expireDateTime`. When nothing is due, it passes null.

Several other pieces have to match. `ReminderSubscriber` needs a one-argument constructor and a `launch` taking a scope. `ReminderListAdapter` needs a constructor accepting the host callbacks, a public `items` list, a `swipeTracker` with `closeAll`, and the `ReminderListType` header enum. `ReminderScheduler` needs a constructor over both lists and `nextExpiring()` returning a `DateTimeEntityBase`. The base class needs `injectBase`, and `AppComponent` needs `appDatabaseProvider` and `timeFunctionsProvider`. I still need to check each of these. The `NfcRequired` annotation is now imported from `BaseActivity`, so its old location needs a look as well.

Tests should cover several points. First, `showReminders` with empty lists still yields both headers, in order. Second, mixed lists place every timer before the alarms header. Third, the countdown target is null when the scheduler finds nothing and equals the earliest entry's `expireDateTime` otherwise. Fourth, the scroll listener calls `closeAll` only on the dragging state. Finally, after injection `alarmStore` comes from the database provider rather than the session provider.